The attack ability class is cluttered with casts of the owner's animatable to Entity at nearly every use, even though the owner's type already appears to guarantee that. Its animation event handlers are also registered through a verbose map-and-cast pattern, and there is an unused import. This makes the class harder to read and produces compiler noise. I want the class tidied so it reads the animatable directly as an entity and registers its Notify, End and Tick handlers in a concise, type-safe way. Runtime behaviour must stay exactly the same.

Right now almost every method in AttackAbility writes `(owner.animatable as Entity)` before reaching level(), position(), yRot, id, deltaMovement or getFightSpirit(). This happens in end(), in the hit box callbacks (onAttack, the pre-attack hook, doAttack), in shakeCamera, moveRelative, consumeFightSpirit, toggleWieldStyle, summonShadow, startGP, summonSpaceWarp and the three particle summoners. Nothing else in the project needs to change for the casts to go, so the animatable's declared type on the owner must already be Entity or a subtype. That makes each cast a no-op that the compiler probably flags as redundant. The `kotlin.jvm.JvmField` import is unused.

The event wiring in the animation setup reaches into `eventHandlers` with `getOrPut(AnimEvent.X::class) { mutableListOf() }.add { ... }`. The Notify handler then has to cast its untyped event back to `AnimEvent.Notify` before it can read `value.context`. A reified `onEvent<T>` helper is probably already available on the animation, so I'll register Notify, End and Tick with it. The Notify lambda then receives a typed event and calls `getJSBindings().putMember("sof", this@AttackAbility)` without the cast. Before relying on it I still need to confirm that the helper appends to the same per-class handler list, in the same order, rather than replacing the existing handlers. Otherwise the End handler that calls `spec.endAbility(this@AttackAbility, false)` could displace or be displaced by something else.

I could keep the getOrPut pattern and only tidy the casts, or add a local typed-field shortcut for the entity. But the typed registration removes the one cast that could actually fail at runtime if the wrong event class were used as the key. Dropping `as Entity` everywhere is simpler than introducing an `entity` property that duplicates what the owner already exposes. In summonSpaceWarp the local `val entity` stays, just without the cast. I'll also drop the stray parentheses around `ParticlePresets(this, true)` in summonQuadraticParticle for consistency with its neighbours.

Edge cases I should be careful with start with the Tick handler. It previously ignored its parameter with `_`, and now the lambda has an implicit `it`. Inside, `moves.forEach { it.value.toVec3() }` uses its own `it`, which shadows the outer one and still refers to each move entry. The semantics stay the same: each move overwrites deltaMovement, so the last iterated one wins, and the trail building still only runs when `level().isClientSide`. Map keys like `GP_CONTEXT[owner.animatable]` and `ATTACK_CONTEXT[ownerA.animatable]` already used the uncast value, so key identity is unaffected. The `ownerA` references inside the anonymous hit box object keep the same receiver. Only the casts are gone.

Nothing outside this class should need edits, since every call site still passes an Entity to the same functions: sofCommonAttack, WieldStyle.switch, shakeToClient and summonSeismicWave. If any of those takes a narrower type such as LivingEntity, the compile will tell me. The removed casts were all to Entity, though, so that shouldn't arise.

For verification the main guarantee is behavioural equivalence. A test should check that a Notify event exposes the ability as "sof" in the script bindings, that the End event ends the ability exactly once with cancelled false, releasing tags and removing hit boxes from the level, and that a Tick with an active relative move sets the owner's deltaMovement from the rotated vector. I'd also check that registering through the helper doesn't drop any handler previously registered on the same animation.